PopoutStateSync is still written against the standard Kotlin coroutine types (Continuation, SuspendLambda, Function2). The rest of the code uses the project's own coroutine and function types from the yr, as and js packages. The popout state sync must work with the same coroutine machinery as everything else.

Today PopoutStateSync extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. Other code now uses the project's own types: UrlHelper.submitSuspend takes a yr.d_2, and ButtonTextComposer implements js.d_2. So this lambda probably no longer fits the dispatching code that builds and resumes it. I am switching the three imports to yr.Continuation, as.SuspendLambda and js.Function2 rather than writing a bridge between the two type families. A bridge would keep two coroutine hierarchies alive. Why the packages have these names is unclear, but they are what the surrounding code uses.

The create signature becomes raw (Continuation in, Continuation out), because the project's Continuation is probably used without type arguments. The body stays the same: it builds a new PopoutStateSync from the captured fields, sets L$0 and returns it. ResultKt, Unit and CoroutineSingletons still come from kotlin, and I still need to check whether they should move too. I also need to check that the constructor's continuation parameter and invokeSuspend's override still match the new superclass. A test should check that create copies the captured state, that L$0 holds obj, and that the lambda runs and resumes under the project's dispatcher.